The icon click in ComposeContentLambda casts its three launcher arguments to the project's own LauncherHandle wrapper. Callers actually hand over standard AndroidX activity result launchers for intents, so the casts do not match what arrives. The click path should accept those standard launchers directly so the icon's launch actions work with the framework API.

In the branch that builds the clickable icon, ComposeContentLambda takes callback, onAction and viewState and casts each to LauncherHandle. It then passes all three, together with the ComposeParams and tag 23, into LauncherClickAction, which decides which one fires. If the values that reach this lambda are ActivityResultLauncher instances, those casts probably fail at runtime. Even if they don't, they tie the UI to a wrapper that adds nothing. I will cast to ActivityResultLauncher<Intent> instead and import androidx.activity.result.ActivityResultLauncher and android.content.Intent in place of launchers.LauncherHandle. The Intent type argument is erased, so the cast only checks the launcher class. A wrongly typed launcher would fail later, at launch, not here.

I could keep LauncherHandle and adapt the values at each call site. But that keeps an extra layer when the framework type already does the job. Other parts still need a look and probably need changing too. LauncherClickAction's constructor must take ActivityResultLauncher<Intent>. Whatever creates these launchers must register them as intent launchers. Any other use of LauncherHandle must be migrated or removed. A test should click the icon and check that LauncherClickAction with tag 23 fires the right one of the three launchers.